The blank-string test in the vehicle-loading coroutine, and in several other screens, goes through an opaque helper, `j3.f_2.R`. Its name says nothing about what it checks. That makes the "only overwrite a form field when the source value is non-blank" rule hard to read and hard to verify. The same check should use the standard, self-describing blank test wherever it appears, with behaviour unchanged.

Today `LoadVehicleInfoCoroutine.invokeSuspend` reads `state.latestVehicle` and goes through VIN, year, make, model and mileage. It writes each value into its form state only when `j3.f_2.R` returns false for that value, so the user's current entry stays otherwise. The comment explains the rule in terms of that helper. A reader can't tell from the name that it is a blank check. The surrounding comments and the fallback logic elsewhere, such as the APK URL and the "shop" default, treat it as one. The cause is only naming. `StringsKt.isBlank` from `kotlin.text` is the standard, self-describing call, and one sibling class already uses a `Strings.isBlank` wrapper. Moving all of them onto `StringsKt.isBlank` gives one consistent call.

In this file I import `kotlin.text.StringsKt`, replace the five `R` calls, and update the comment to name `isBlank`. The same swap applies in `VehicleSyncJob`, `ShopListSectionFactory`, `StateAction`, `ShopFieldSupplier`, `CallbackAdapter`, `ShopFormAction` and `VehicleFieldsUpdater`. In `ShopFieldSupplier`, the specialties join also becomes an explicit `CollectionsKt.joinToString`. I'm not changing the null handling of `latestVehicle` here. A test should pin down three cases: a field whose source is empty or whitespace-only keeps its existing value, a non-blank source overwrites it, and each of the five fields is decided independently.